The device QR scan flow calls the scanned device number "vin", even though it is a device ID and not a vehicle identification number. This confuses anyone reading the capture screen or the decoder, and it risks mixing it up with real car VINs elsewhere. The naming should say what the value actually is, with no change in behavior.

Today DecodeResult matches the scanned text against DEVICE_CODE. It stores the first group as `vin` and exposes it through getVin(). QRCodeUtils passes that value into CaptureCodeActivity.setResult, which keeps it in `mVin`. The activity shows the value next to the label "设备号" and later hands it to CarInfoEntity.setDin in chooseToActivity. So every consumer treats it as a device number, and the only wrong thing is the name. I rename it to deviceId throughout. That covers the DecodeResult field, the getter and the matchResult javadoc, the setResult parameter, and the activity field. I keep setDin as it is, because it belongs to CarInfoEntity and probably has other callers.

This is a pure rename. The regex, the tip text format and the bind-device navigation stay the same. QRCodeUtils has to switch to getDeviceId() in the same change or it won't compile. Any other callers of getVin() also still need a look. A test should confirm that a string like "A:123,B:456" still yields deviceId 123 and serial 456.